ToolbarButtonBinding2's constructors take the unclear type `wh1` as their binding component, while the app's mapper and the inflate helpers hand over a DataBindingComponent. The binding should accept DataBindingComponent directly, matching the other generated bindings, so callers can construct it without casts or adapters.

Today both constructors of ToolbarButtonBinding2 declare their component as `wh1`. The public one passes it to ViewDataBinding.j along with the root, a slot count of 3, INCLUDES and VIEW_IDS. The private one hands the component to the ButtonBinding super constructor along with views[2] as the MaterialButton and views[1] as the ToolbarBinding. The binding helpers are moving to DataBindingComponent. So does at least one sibling binding, MaterialCardItemBinding, which until now bridged the gap with an overload that cast to `wh1` or passed null. Leaving `wh1` here would force the same adapter hack or a null component.

I could add a DataBindingComponent overload that delegates, as MaterialCardItemBinding did. Changing the parameter type outright is simpler, and it keeps a real component from being dropped to null. Both constructors change, and the import is needed.

Some things still need a look. ViewDataBinding.j and the ButtonBinding constructor should probably accept DataBindingComponent as well, and every caller of ToolbarButtonBinding2 needs to pass one. A test should inflate this layout through the mapper and check two things: the toolbar and the floating action button are bound, and the component arrives intact rather than null.